The restore flow calls two collaborator methods under names that the JS3 restore model and the other-cloud downloader probably no longer expose, so the restore class is out of step with them. The calls should match those classes' current method names so restore builds and runs again.

Today the restore setup calls `js3RestoreModel.initialize(mMyRestoreContext)` before reading `BackupApplication.archivePassword`. Further down, the per-unit other-cloud path calls `otherCloudDownloader.download(mMyRestoreContext, restoreUnit.getDataEntryType())` and then fills in a `RestoreResultDto`. Related model and API classes are having their signatures reworked, for example gaining declared checked exceptions. These two entry points have probably been renamed to `isDeviceIdMissing` and `restoreEntries`. I intend to keep the same arguments and the same position in the flow, and change only the method names, so the surrounding try blocks and result handling stay as they are.

One thing still needs a look. `isDeviceIdMissing` reads like a check that returns a result, and here its result is discarded. I need to confirm it still performs whatever setup the old `initialize` did. I also need to check whether either renamed method now declares checked exceptions that the enclosing try blocks must catch. A test should confirm that restore still prepares the JS3 model. It should also confirm that each other-cloud unit is restored for its data entry type with the same result count and result flag as before.